When a menu row is added to an existing group (the same option) and takes that group's front position, the group should move to the place that its new front row's level gives it. Today it stays where it was, so a group can keep a late spot after gaining a higher-placed row. The wanted result is that groups are always ordered by their front row.

In `EntityQueue`, the insertion paths walk the existing members. Each path starts with a flag (`waiting` or `added`) that the code clears once some member stays ahead of the new entry. When `Tilemap.compareLevels` says the entry belongs before a member, the code calls `Threads.insertBefore` and returns the negation of that flag. So the result is true only when the entry lands behind another member, and false when it becomes first. That is backwards. The caller in `ControlMode` only runs `RenderContext.process` on the group when `enqueueIfNew` returns true. As a result, groups get re-placed when their front row did not change, and not when it did.

I'll return the flag itself in all four spots, so the result means "became first". I'll leave the early exits alone, though I should check what they return. The comment in `ControlMode` needs rewording to say the group is re-placed when this source comes to its front. A test should add "Attack" at level 1010, then "Talk-to" at 9, then "Attack" at 10. After that, the first group should be "Attack".